The access point's "channel" accessors actually hold the RSSI in dBm. They are used that way for signal icons, the dBm labels, sorting, statistics thresholds and the JSON "RSSI" field. The misleading name invites bugs. The accessor should say what it holds, with no change in behaviour.

In this list adapter, the signal icon comes from IpAddressFormatter.signalIcon(info.getChannel()), and the bottom text prints info.getChannel() followed by "dBm". Meanwhile the real channel number is derived from WifiChannels.frequencyToChannel(info.getSignal()). So the field named channel is the RSSI, and whatever getSignal returns is fed to the frequency conversion. Anyone reading "getChannel() + dBm" next to "Ch:" has to stop and work it out.

I'm renaming the AccessPointInfo field and accessors to rssi/getRssi/setRssi rather than adding an alias. An alias would keep the wrong name in use. The parcel order stays the same, because only the field name changes. Every caller has to move together: the adapter, NetworkConnectionManager, the comparator and its comments, AccessPointTables, ApStatisticsReporter, AchievementClient and APCollectorInfo. APCollectorInfo's own channel field probably deserves the same look. The getSignal/frequency naming also needs a look, but it is out of scope here. Tests should confirm that the parcel round-trips the value, and that comparator ordering (stronger first, null last) is unchanged.